The song DB updater and the app updater each hand-roll the same download-and-watch-progress code around the raw download flow, along with its own directory setup and its own rules for what counts as failure. I want both to share one download path in DownloadManager, so a DB update reports progress and errors the same way an app update does, and fixes only need to be made once.

Today DbUpdater.fetch creates App.dbDir, wraps downloadFileFlow in a flow builder and collects DownloadResult itself. It forwards Progress as a truncated percentage through onDbUpdateProcess with state 1, treats Completed with error or isCancelled as failure, reports state 2 with errorMessage or "error", and installs the zip only when nothing failed. DownloadManager.app repeats this almost line for line: parent mkdirs, the same flow wrapping, the same Completed check. DownloadManager also already has a private fetch(path, target) that checks the HDD and resolves a vendor path, so the name is taken. I will rename that one to fetchToHdd, pull the HDD check out into hddMissing for queue to share, and add a general fetch(url, target, onProgress) that returns null when the file arrived whole and otherwise the reason.

I prefer a plain suspend call that returns an error string over exposing the flow again. Both callers only need a percentage and a yes/no with a reason, and hiding DownloadResult keeps that detail out of DbUpdater. The helper has to create target's parent directory, because I drop the mkdirs calls from both callers. It must also still treat cancellation as failure. DbUpdater then becomes two lines, and CoreBinder can import DownloadManager directly. A test should check that a failed or cancelled download gives a non-null error and no install, that progress percentages reach the callback, and that a missing parent directory gets created.